List entries need a visible selection mark, with one icon for the selected state and one for the unselected state. The shared icon strings object has no names for these marks today, so the icon builder cannot resolve a selection icon for an entry.

AppStrings maps the icon names the panels use to drawable ids as text. Some entries delegate to ResIds through a getter, such as menuIcon and toggleIcon. Others convert an R.drawable id directly, such as actionIcon, backIcon and alertIcon. IconFactory's selectIcon, which ComposeComponents.buildIconWithDefaults will render at a size step and colour, has no entries here for the selected and unselected marks. That is the gap to fill.

I am adding two constants and following the patterns already in the object. SELECTED_ICON is a getter over ResIds.checkIcon, so the check mark stays defined in one place. UNSELECTED_ICON converts R.drawable.ic_unselected directly, like alertIcon. I also need to confirm that ResIds.checkIcon and the ic_unselected drawable both exist. The KDoc gains a mention of IconFactory. A test should check that the two values differ and that each one resolves to its intended drawable id.